The HBCI account creation use case no longer fits the reworked `BaseFragmentCallbacks` contract or the reworked helper that derives an HBCI account's matching account id, so the module fails to build. It should follow both updated APIs without any change in behaviour. Repositories must still get the caller's activity and fragment manager, and only the user-selected accounts may be synced.

Right now `CreateHbciAccountsUseCase` builds an anonymous `BaseFragmentCallbacks` for each call. It overrides `activity` and `supportFragmentManager` as Kotlin `val` properties with custom getters. It then filters `hbciAccounts` by calling the `getMatchingAccountId()` extension function and checking whether the result is in `accounts`. Along with this file, the callbacks contract probably now declares plain accessor methods instead of properties, and the account-id helper is being reshaped from a function into a property. Both usages therefore stop compiling. The interface sets the override form, so keeping the `val` overrides is not an option. I will implement the accessor methods directly, returning the method's `activity` parameter and its `supportFragmentManager`. I will also read the matching id as a property in the filter, and update the import to match.

One detail needs care. Inside the anonymous object, `activity` has to keep resolving to the enclosing parameter, which Kotlin's precedence of locals over receiver members should ensure. It must never resolve to an accessor calling itself. The filter logic and the `requestKah` call stay as they are. Any other callers of the old helper or implementers of the callbacks probably need the same update and still need a look. A test should confirm that the callbacks hand back the caller's activity and its fragment manager. It should also confirm that only HBCI accounts whose matching id appears in `accounts` reach `requestKah`.